The shared locale and custom-settings helpers are moving to Kotlin-style property access, so call sites written as Java getters such as `LocaleUtils.getInstance()` and `CustomSettings.getCustomApp()` no longer fit. The contact screen and its callers need updating so the app keeps building and behaving as it does now.

In this contact fragment, two call sites use getter-style access. The dial action builds "tel:%s" with the current locale from `LocaleUtils.getInstance()`, falling back to `Locale.US`. For custom applications, the email subject takes the organisation name from `CustomSettings.getCustomApp()`. The helpers probably now expose the singleton and the custom app as properties, so these getter calls have to become property reads. I could instead keep Java-style getters on the helpers for compatibility, but that leaves two ways to reach the same thing. Converting the callers is cleaner.

The semantics must not change. The nullable `?.` access and the `Locale.US` fallback stay. `customApp` is still read without a null check, exactly as `getCustomApp()` was. The same rename is needed wherever these getters are called, including the carat search, the main activity, class utils, currency info and other files; `getSearchWheelCustomization()` gets the same treatment. A test should pin that the dial URI is still "tel:" followed by the number. It should also pin that the custom-app email subject still includes the organisation name.